Asking the command station manager for decoders without the transient ones currently creates and registers a new transient default decoder at address "03" whenever no persisted decoder exists. A read that excludes transient decoders should never register one. The default should appear only when no decoder exists at all.

The method builds decoderList from the persisted decoders and appends transientDecoderList only when includeTranscient is true. Then, if the list is empty, it creates a transient decoder with Cube_dccFactory, sets address "03" and registers it. With includeTranscient false, the list holds only persisted decoders, so an empty result triggers creation even when a transient default already exists. Each such call probably adds another duplicate transient decoder, which is a side effect of what should be a plain query.

The smallest fix is to guard the creation with includeTranscient as well as the empty check. The guarded check then sees an empty list only when neither kind of decoder exists. Callers that exclude transient decoders get a possibly empty list and no change to state. I should check whether any caller relies on the false path to create the default. A test should call with false on an empty manager and confirm nothing is registered. It should call with true and confirm exactly one "03" decoder, and a second call with true should not add another.